Paging in the visitor list skips a profile every time more rows load. Load-more asks from the shown row count plus one, while refresh asks from 0. So with 20 rows shown, the 21st profile never appears. The same off-by-one affects the winked-me, my-favorites and faved-me lists. Users should see every profile exactly once as they scroll.

In VisitorFragment, loadMore passes mVisitorAdapter.getItemCount() + 1 as the offset to RequestHelper.getVisitorList. Refresh passes 0, so the server treats this value as a zero-based offset. After one refresh fills 20 rows (indices 0–19), the next request starts at 21, and index 20 is dropped. The "+ 1" looks like it was written for a one-based scheme and is wrong for this offset. The fix is to pass the item count itself. I keep offset semantics rather than switching to a page number, because the existing comments say the server sees an offset, not page_num.

This relies on the adapter count equalling the number of loaded profiles. Any header or footer row in the adapter would break that, so I should check it still holds. WinkedMeFragment, MyFavedFragment and FavedMeFragment use the same "+ 1" pattern and need the same fix. A test should confirm that with N rows loaded, the request offset is N, and that refresh still sends 0.